Opening the follow-up list screen without a prospect passed in, then trying to add a follow-up, currently crashes instead of failing gracefully. With no prospect there is nothing to attach the follow-up to, so the screen should simply decline to send it. It should not crash and should not start a send or show a progress dialog. A regression test should cover this.

In ProspectListFollowUpActivity, the add-follow-up path builds a JsonRecord from the "Prospect" intent extra and catches the NullPointerException when that extra is missing. It only logs the exception and then carries on. The very next step calls jsonRecord.getString("ProspectID") on a null record, so the catch just postpones the crash, and an existing comment even admits that jsonRecord is null there. The smallest fix that fits the existing shape is to return from inside the catch. That way no ProgressDialog is created and no request goes out. I keep the log line and replace the misleading comment with one that explains the early exit. Checking for the extra up front would also work, but the catch is already the point where the missing case shows up.

In the test, I start the screen with an intent that carries no "Prospect" extra and add a follow-up through the existing addFollowUp helper. After letting the looper idle, I assert that the latest dialog is not a ProgressDialog. That pins down both things I care about: there is no crash, and no send was started.